In the serializable edit classes, the `deserialize` parameter `elements` gives no hint of what it holds. It is the shared per-batch cache of objects keyed by unique id. Rename it everywhere to say that plainly, so readers stop confusing it with element collections. Behaviour must not change.

`LinkDescriptionEdit.deserialize` takes a `HashMap<Long, UniqueId>` called `elements`. It first checks that map for the link under `linkUniqueId`. On a miss it falls back to `company.getLinkForUniqueId` and stores the result, even a null one, under that key. Other edits use the same map the same way for tasks, resources and clients, so the map is really a batch-wide cache of resolved objects keyed by unique id. The name `elements` hides that, and it also clashes with the `UniqueIdContainer container` parameter, which is the thing that actually holds elements.

I'll rename the parameter to `uniqueIdMap` in every implementation, along with the `@param` tags in the Javadoc-style classes. That keeps the signatures consistent across the interface's implementors. It is purely a name change, so lookup order, null caching and types all stay exactly as they are. Some inline comments still say "elements map" and probably deserve a pass. Existing deserialize tests should pass unchanged.